On the full-screen TV series player, tapping pause while the episode is still buffering does not pause it. The stream keeps going and starts playing as soon as it has loaded, which ignores the user's choice. A pause tap should stop playback whether or not the stream has started moving yet. Separately, a small horizontal drag on the seek gesture should leave the playback position alone. That behaviour is meant but not checked anywhere, so it should be covered so it stays that way.

In the R.id.notificationPlayPause branch of the click handler, the activity decides between pausing and playing by calling isPlaying(). That helper probably reports true only once the player is actually rendering, meaning it is ready and set to play. During STATE_BUFFERING it then reads false, and the tap takes the "start playing" path instead of setting click_playing_Type = 1 and pausing. What the user means by the button is whether playback is requested, so I will branch on player.getPlayWhenReady(). That is true from the moment playback is requested, including while it buffers. I prefer this over teaching isPlaying() about buffering, because isPlaying() probably has other callers that really do want "is rendering right now".

The test plays episode e1 and waits until the player reports the cdn URL. It then asserts that the state is STATE_BUFFERING before clicking, because without that check the test could pass against a stream that happened to reach ready first and prove nothing. After the click it asserts that getPlayWhenReady() is false.

For the gesture, onFF_REWGesture ignores the distanceX it receives and recomputes it as e1.getX() - e.getX(). Only drags beyond 50 px in either direction move the position. The test seeks to 100000 and calls onDown first, which probably records the starting position. It then drags from x 500 to 520 and passes a scroll distance of -20. The recomputed drag is +20, which is within the threshold, so the position must stay at 100000. The comment there only needs rewording to say the position is left as it is.